The withdrawal confirmation screen has two problems. It sometimes shows the net withdrawal amount with floating-point noise, for example many trailing digits, instead of a clean value. Also, when face-verification pre-check fails, the waiting dialog disappears and the user gets no explanation. The amount should display exactly, and the failure message should be shown to the user.

The total shown in totalMoneyTv comes from totalFee minus totalServiceFee as primitive arithmetic, so binary floating-point error leaks into the label. The fees are already summed through NumberUtils.add, probably to avoid this same issue, but the final subtraction skips that care. I'll build a BigDecimal from String.valueOf of each value, so the decimal form is kept rather than the raw double bits, subtract, and print with toPlainString so no exponent notation appears. I'm leaving kpiMoneyTv as it is. A test should check that values like 0.3 and 0.1 display as ¥0.2.

In onPreFinish, dismissWaiting runs first and then only errorCode 1000 does anything: it sets the vertical detection type and starts detection. Every other code exits silently, and the comment even says so. I'll add an else branch that passes msg to AppUtils.showToast and update the comment to match. The msg could be null or empty, so I still need to check how showToast handles that. A test should confirm that a non-1000 code shows the toast and does not start detection.